Screen-view analytics and some helper methods across the clinic and forum fragments use names with a stray "2" suffix, such as logEvent2, getTypicalFeatures2 and getSharedCases2. These should use the plain names so the codebase reads consistently and callers don't have to guess which variant is current.

In this fragment, onCreateView records the screen with logEvent2("Clinic Syndrome Details (Typical Features)"). setupRecyclerView feeds dataLoader from a private getTypicalFeatures2(), which reads the parent SyndromeDetailsFragment's onEditCase(). The "2" suffix says nothing about behaviour. The same suffixed logging call appears in many other fragments, along with getSharedCases2 on SharedCaseManager. So this is a project-wide rename, not a local fix. The event strings themselves stay exactly as they are, so analytics dashboards keep matching.

The logging method probably lives in a shared base class, since both BaseFragment and ReceiverFragment subclasses call it, and the SharedCaseManager accessor is renamed too. Those declarations have to be renamed along with every call site. I also need to check whether an unsuffixed logEvent already exists there with a different signature, which could cause an overload clash. getTypicalFeatures2 is private, so only its single caller here changes. The build is the main check. A unit test could assert that the expected event name is logged when the fragment is created.